The track-info helpers that open and close the stream metadata dialogs refer to them by bare numbers, 2 and 3. This is easy to misread and can drift from the activity's own dialog IDs. The helpers should use the activity's named dialog IDs, and dialog behaviour should stay the same.

In the track-info ready task, run removes dialog 3, clears and resets the track info, fills in the fields, updates the views, sets showingTrackInfo, and then shows dialog 2. The details listener and the failure task repeat the same literals. Audio144751 already defines DIALOG_STREAM_METADATA_INFO_ID as 2 and DIALOG_STREAM_METADATA_PROGRESS_ID as 3, but both are private, so these separate classes cannot reach them and hard-code the values instead. If either ID changes, the helpers would quietly remove or show the wrong dialog.

I'll relax the two constants to package-private, which is enough because the helpers sit alongside the activity, and reference them from all three helpers. I'd rather not add public accessors or copy the values into each helper, because a copy brings back the drift. The values stay 2 and 3, and the order of calls in run is unchanged, including resetTrackInfoState running before showingTrackInfo is set. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before. It should also check that the failure path only removes the progress dialog and shows the toast.